The game-finish animation listener still saves the "won" result through the old game utilities helper. That helper is being retired, and settings, stage records and sounds are moving into one shared helper. The result screen needs to keep reading a won outcome after the finish animation.

Right now `onAnimationEnd` calls `GameUtils.saveResult(context, 1)`, then starts `Game_Finish` and finishes the game activity. The new helper `CQ` keeps everything in the "com.renrevia.ButterflyGame" preferences file. Its `f(context, finishSave)` writes the int under `finishSave`, which the screens read directly, and its documented codes are 1 won, 2 time out, 3 ended from the pause menu. So passing 1 keeps the meaning, and I switch the import and the call to `CQ.f`.

I could keep `GameUtils` as a thin wrapper that forwards to `CQ`. `DropWaterListener` and the new `Main_Games` already call `CQ` directly, though, so a wrapper would just leave two paths to the same preferences. I also keep the write before `startActivity`. `apply()` persists in the background, but the in-memory preferences update at once, so `Game_Finish` should read 1 in the same process.

A test should fire the animation end and then check three things: `finishSave` is 1, an intent for `Game_Finish` is started, and the activity is finishing. Other callers of `GameUtils` still need a look.